In ImChatMtcCallback, the loop that updates other history messages sharing the same picture uses the loop variable historyMessage2. That name sits right beside historyMessage and is easy to misread or mix up. Rename it so its role is clear, with behaviour left exactly as it is.

Right now the code queries queryListPicMessage with the current message's number, content, picture file name and id. It gets back other messages that reference the same picture, which the comment says should be updated too. For each non-null entry it sets the message status and picture progress, saves the entry through a fresh HistoryMessageDao for talkerMoid, and adds its id to contextIds. The loop variable historyMessage2 differs from the outer historyMessage only by a trailing digit. A reader can easily write the wrong one, for example updating the outer message inside the loop. I'd rather rename it to samePicMessage, which says what the entry is, than add a comment explaining the "2".

This is a pure rename. The null check, the setter calls, the dao update and the contextIds collection stay identical, and nothing outside the loop references the variable. The same cleanup of numbered names is being applied to ChatroomMembers and the conference mix-member loop, so the naming stays consistent. No new test is needed. Existing behaviour around picture-status propagation should still hold: every matching message gets the new status and progress, and its id lands in contextIds.